The file-transfer code checks and sets HTTP status codes as bare numbers: 200, 206, 400 and 100. These are hard to read and easy to mistype. The sender, receiver, response parser and range helper should express these statuses through CyberLink's named HTTP status values, with no change in behavior.

In HttpTransferHelper, a range response marks itself partial with setStatusCode(206) before setting the Content-Range. The other transfer pieces use bare numbers too. SendFileTask sets 200. ReceiveFileTask treats anything other than 200 or 206 as a failure and 400 as final. HttpResponseParser skips a 100 Continue. The numbers are correct, but the reader has to translate them. CyberLink's HTTPStatus class is already used by the parser, and it probably defines named int constants for these codes. I'll use HTTPStatus.PARTIAL_CONTENT here and import HTTPStatus.

I could add a local constants class, but that would duplicate what the library provides. The constants must be ints with the same values so that the != and == checks in the receiver keep working exactly as before. The same replacement applies in SendFileTask (OK), ReceiveFileTask (OK, PARTIAL_CONTENT, BAD_REQUEST) and the parser (CONTINUE). A test should pin that a range request still produces status 206 with the expected Content-Range, and a plain request still produces 200.